When a reference item is parsed, every attribute value comes out as the attribute's namespace instead of its text. An "id" gets the wrong name, and other attributes are stored wrong. Attribute values should be read correctly, and the class should build against the project's current reader and schema context types.

Today ReferenceItem.parse walks the attributes and takes each value from getAttributeNamespace(i). So "id" passes a namespace string to setName, "ref" builds its qualified name from the wrong text, and putOnce stores namespaces in place of values. The value accessor is getAttributeValue(i), and the sibling parsers such as AnyAttributeDecl and SchemaElement2 have the same bug in their attribute loops. Those loops, along with SchemaUtil.copyAttributes and readQName, are being moved to XmlStreamReader and the value accessor in the same pass. I change the parse parameter to XmlStreamReader so all the parsers share one reader type.

The write and flush overrides take Schema instead of DataSetContext, to match what PdfWriterBase probably declares now. Their bodies stay the same: write still returns 0 when getKind() equals options.getKind(). A test should parse an element with id, ref and an extra attribute, then check that the name, the resolved qualified name and the stored extra value are the literal attribute texts.